Three problems show up at the table. After the applet is stopped and started again, the table does not come back as it was: the card faces and the dealt hands should reappear. When the background image named by the bgimage parameter fails to load, drawing hangs instead of leaving the plain background colour. And pressing a button such as Continue while a frame is being drawn can change the hands mid-paint, so the screen shows a state that never existed. Each of these should behave predictably.

In `stop()` I already null out `cardSheet` and `offscreenImage` to give the memory back, but `imagesLoaded` stays true. On the next start the thread probably trusts that flag, skips loading and draws with a missing card sheet. Clearing `imagesLoaded` alongside the images, with a comment that `run` loads them again on the next start, puts the two back in step. The test should stop and start the applet, wait until `imagesLoaded` is true again, and check that the player's hand is unchanged and its first card is drawn face up.

The background loop tiles by stepping `y` and `x` by `backgroundImage.getHeight(this)` and `getWidth(this)`. For an image that failed to load, these are probably not positive. Then the step never advances the position and the loop never ends. I could clamp the step, but the better guard is to tile only when both dimensions are greater than zero. Otherwise I leave what the earlier `fillRect` painted. An image that is still loading takes the same path for that frame, which is fine. The test points bgimage at a missing file and checks, under a timeout, that a pixel shows the table green.

`paint` holds the applet's lock while it draws, but `mouseDown` does not, so a click can redeal mid-frame. Making `mouseDown` synchronized makes a click wait for the paint in progress. The test holds the applet's monitor, presses Continue from another thread, and checks that the hand does not change until the monitor is released. I also move `dealInitialCards()` after the `buttonEnabled` assignments, so any button state it sets is probably no longer overwritten.